The discover-page novel item holder has drifted from the APIs it calls: the detail-screen launcher, the recommendation click event, the book tag view and the entrance activity accessor, and its callers can supply a missing tab name. The holder should build again and behave as before: open the detail screen on the tapped book within the visible list, and send the same click tracking with its existing values.

Today the holder takes a non-null tabName and, on a safe click, gets the activity through EntranceActivity.getActivityRef(). It then calls BookInfoActivity.Launcher.startWithIdList with source and bookId, and builds MallPageRecClickEvent with mallId, bookId, clickItem and traceId. In bind it assigns bookTagView?.book. The sibling holders, the loop card view and the three-rows adapter are all moving to EntranceActivity.instance, pagePos and startBookId on the launcher, and mall_id, novel_id, content_id and track_id on the event, so this holder has to match or the module will not compile. I only rename call sites and make tabName nullable. Every value stays where it is: "discover" as the page position, the book id as the start id, the same book id as content id, and traceId as track id. The index stays position - recommendList.size - 1. I am not adding adapters or overloads that keep the old names alive.

Making tabName a String? matters because VerticalNewViewHolder and the other holders now take a nullable tab name, and the factory probably passes the same value to all of them. I still need to check that startWithIdList and MallPageRecClickEvent accept a null tabName. The click is still tracked only after the launch succeeds with an activity. A test should pin down the start index for this book, the id list passed along, and the event fields, including a null tab name.